The "exit app" broadcast action is typed as the literal string "exitApp" wherever it is used: when the base activity registers its receiver, when the receiver checks incoming intents, and when the base activity and the password-change screen send it. Any typo or rename breaks forced logout silently. The action name should be defined once and shared by every sender and receiver.

Today BaseActivity's registerReceiver adds "exitApp" to an IntentFilter. Its broadcastReceiver compares intent.getAction() against the same literal and calls killCurrentActivity. The logout path sends an intent with that action before clearing the stored user and opening LoginActivity. ModifyPasswordActivity sends the same literal after a password change. There are four copies of one string across two classes, and nothing ties them together. I want one shared constant, so I'll add FILTER_EXIT to the existing Constants utility class rather than keep a private field in BaseActivity. A private field in BaseActivity couldn't be reached from ModifyPasswordActivity, and Constants is the obvious home for app-wide values.

The constant should keep the current action value. That way any sender or receiver I don't touch still matches, and I still need to search the project for other "exitApp" literals. The receiver check still uses == rather than equals, so the match depends on string identity, not content. That deserves a separate look. A useful test sends a broadcast with the constant's action to a running BaseActivity subclass and checks that it finishes. It should also check that logout and a password change both deliver that broadcast.